The startup task for the OIDC client uses an awkward recorder variable, `run_clientRecorder1`, that is declared on one line and assigned on another. It should read like the other cleaned-up startup steps: one descriptively named local, and behaviour exactly the same.

Right now `deploy_0` declares `run_clientRecorder1`, assigns a new `OidcClientRecorder` on a separate line, and uses it twice. First it calls `createOidcClientsBean` with the clients config and the suppliers read from `proxykey75` and `proxykey149`, storing the result under `proxykey152`. Then it calls `createOidcClientBean` and stores that under `proxykey153`. The name is unclear and gives no hint of its role, and the split declaration adds nothing. The same tidy-up is being done in the Infinispan and Hibernate Validator steps, and I'm following their pattern.

I'll declare and initialise a single `clientRecorder` in one statement and keep using that one instance for both calls. The comment says one recorder serves both and that `createOidcClientBean` runs after `createOidcClientsBean`, so I won't split them into two recorders or change their order. The proxy keys, the argument order and the supplier casts all stay as they are. A test should still find both beans under `proxykey152` and `proxykey153` after startup, with the clients bean built before the single-client bean.